Saving a Mivera conflict backup does not work because the Room DAO implementation for conflict backups lacks the suspend insert that its interface declares. Callers need to store a backup and get back its new row id. Its required-converters accessor should also match the name and `List<Class<?>>` type used by the other DAOs.

`MiveraConflictBackupDaoImpl` already builds `__insertionAdapterOfMiveraConflictBackup` and has a shared delete statement that runs inside a transaction. It never exposes an insert, though, so the implementation does not satisfy the interface's suspend insert returning a Long. I'll add that override and follow the same shape as the other DAO inserts, such as `MdbxRemoteSourceDaoImpl.insert`. It runs through `CoroutinesRoom.execute` with the transaction flag set, wraps `insertAndReturnId` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and returns the id. Writing a separate non-coroutine path would break that consistency. The conflict behaviour comes from whatever query the adapter already declares, so I won't change it.

The static `__getRequiredConverters` returns `List<Object>`. I'm renaming it to `getRequiredConverters` returning `List<Class<?>>`, still empty because every column maps to a primitive, a String or a boxed Long. The database class probably calls this accessor, so any caller of the old name still needs a look. A test should check that insert returns a positive id and that the row can be read back afterwards.